MainUser and several other activities use bare magic numbers in their API calls. The toast duration is written as 0, the network-state comparison as == 0, the notification flag as 16 and the notification defaults as 1|2. A reader cannot tell what these mean. The code should say what it intends in named terms, with behaviour left exactly as it is.

In MainUser the push notification builder is configured with setNotificationFlags(16) and setNotificationDefaults(1|2). The offline check compares NetHelper.getNetworkState(this) against 0. When offline, it shows a toast with duration 0 and calls checkBtnState() to undo the toggle that already flipped on the tap. In Android, 16 is Notification.FLAG_AUTO_CANCEL, 1 and 2 are DEFAULT_SOUND and DEFAULT_VIBRATE, and 0 is Toast.LENGTH_SHORT. I swap each literal for its named constant, which keeps the values identical. The network check compares against a constant on NetHelper, NETWORN_NONE. The misspelling is awkward, but I reference that constant by its existing name rather than renaming it. I still need to confirm it equals 0, so the branch taken is unchanged.

A local constant would be the other option, but the framework and NetHelper already define these names, and a second copy could drift. The same == 0 comparison appears in NetworksCity, the Express* activities and the Settings* activities, and the bare 0 toast duration appears in NetworksCity, so they should all change together. No behaviour changes here. A test would only need to pin that the offline toast still shows, the toggle is restored, and notifications still auto-cancel with sound and vibration.